Magic literals are scattered through the code: the poll slider's default interval of 2000, the "pollInt" and "userAgent" keys used with ValuePersistence, the ESD path property and default path, the reparse flag filename, the static index URL, request attribute names, and raw trigger return codes. Each value should be defined once and referenced everywhere, so the copies cannot drift apart and are easy to find and change.

In TransformSlider, when the key is SPECIAL_BUTTON_CHANGE_POLL, the poll slider is set up with a hard-coded new Integer(2000) as its value. handlePollSlider stores the chosen interval in ValuePersistence under the literal "pollInt". The same kind of duplication shows up elsewhere: RemGemServlet stores the User-Agent header under "userAgent", ESDManager hard-codes the property name, default path and "production_reparse", and DynamicServlet returns bare 0 and 2. Anyone reading "pollInt" has to grep for the literal to find the matching reader. Changing the 2000 default also means knowing which literal it is.

I'll put app-wide values such as the default poll value and ESD settings in a shared RemGemConstants class. Persistence keys go on ValuePersistence itself, next to the store that uses them, and request attribute names go on StaticServlet. Grouping each value with its owner keeps related things together instead of pushing everything into one bucket. Behaviour must stay identical. KEY_POLL_INT has to equal "pollInt" and DEFAULT_POLL_VALUE must be the same Integer 2000, since the slider is given an Integer. Existing callers of ValuePersistence that read "pollInt" probably need to switch to the constant too. A test should check that the poll slider still starts at 2000 and that handlePollSlider's value can be read back under the key the polling reader uses.